When the request that completes a purchase order fails to connect, the game is never told, so it waits forever. The order report also sends the wrong value as "paysource". The game should get a failure status, and the report should carry the real pay source.

Right now the connection-failure branch of the order-completion request calls reportConnectionFailure with the order details and then stops. The caller's callback never fires, so the game cannot end its pay flow or tell the player anything. I will add callback.onStatus(-1, "pay fail") after the failure report. The report still runs first, and the game then gets a definite failure status. I still need to check that the success and error paths never both fire for one request, so the callback is not called twice.

In the JSON report, "paysource" is filled from channelCode, which looks like a copy-paste slip. It should use the paysource value. I also stop creating the Timer when the field is declared. It should probably be created where it is scheduled, so every use needs checking to make sure nothing touches a null timer.

Tests should cover three things. A connection failure must produce onStatus(-1, "pay fail"). The report must carry paysource rather than the channel code. And nothing may use timer before it is set.